Callers of the subtasks adapter have no readable way to register listeners for checkbox toggles, long presses, text edits, drag start and adding a subtask. The stored callback slots have names like onItemClick and onItemDelete that do not match how the view holder actually uses them. I want setters named for the user action, so screens can wire subtask interactions without guessing which slot means what.

SubtasksAdapter keeps its callbacks in fields whose names come from a generic item adapter. SubtaskVH uses onItemClick as its long-press handler and onItemDelete as its drag-start handler, so anyone assigning those fields directly has to know that mapping. I don't want to rename the fields, because the view holder and probably other code still read them. Instead I'll add thin setters named for what they do: setOnCheckedChange, setOnLongClick, setOnTextChanged, setOnStartDrag and setOnAddSubtask. Each one just assigns the listener to the matching field. A KDoc note will record the long-press and drag mapping. The attachments adapter gets the same kind of setters.

The text-changed and add-subtask setters get @JvmName overrides. The Java-facing names should read as listener registrations, and a setOnX name may clash with a synthetic property setter for the field. It's worth checking that callers compile against these JVM names. A test should confirm that each setter's listener fires for its own gesture: long press goes to setOnLongClick's listener, and drag start goes to setOnStartDrag's.